On the patrol screen, if I open the camera to take an inspection photo and then back out without taking one, the app keeps a record of a photo that was never saved. Afterwards the photo slots can misbehave: the third or fourth thumbnail may try to load a missing file and the screen can crash. Cancelling the camera should leave no trace, and the thumbnails should still show correctly.

PatrolActivity tracks inspection photos in mCheckFilemap, keyed by the id of each image button, with the File the camera should write to. It seems the entry is added before the camera starts. When the camera comes back with a resultCode other than RESULT_OK, the only action is the siteinpection_no_pic toast. The entry for the file that was never written stays in the map. Later, the code that redraws the slots in cases 2 and 3 builds a "file:///" path from mCheckFilemap.get(mImgViewBtn3.getId()) or mImgViewBtn4's entry and passes it to Utils.displayImage. If that entry is missing, the lookup returns null and building the path probably throws. If the entry points at a file that does not exist, the map is out of step with what is really on disk.

I am fixing this in two places. On cancel, I walk mCheckFilemap.values() with an explicit Iterator and drop every File whose exists() is false. Using it.remove() avoids a concurrent modification error, and checking exists() clears any stale entry, not just the one for the current slot. In cases 2 and 3, I call displayImage only when the entry is non-null. The mImgViewBtn4.setVisibility(View.VISIBLE) call stays outside that check, so the next slot still appears. A test should cancel the camera on each slot and confirm two things: no entry is left for a missing file, and redrawing the thumbnails does not crash.